This activity uses bare magic numbers where Android provides named constants. A transparent dialog background is built from the literal 0. A result is checked against -1 for success. A layout rule is added as 13. Comments exist only to explain what each number means. In setTextEditMode, a local alias of the dialog field is also kept for no clear purpose. The wanted result is the same behaviour, with code that says what it means by itself. That makes it easier to review and to keep correct, without leaning on comments that can drift out of date.

Right now the dialog window background is set with new ColorDrawable(0). onActivityResult tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The photo container layout params call addRule(13), with a two-line comment saying 13 is RelativeLayout.CENTER_IN_PARENT. Each value is correct: transparent is 0, RESULT_OK is -1, and CENTER_IN_PARENT is 13. The trouble is only readability. A reader has to trust the comments, and a comment and its number can drift apart without anyone noticing. setTextEditMode also copies textInputDialog into a local Dialog variable before the null and isShowing check. The body of that block still dismisses the field directly, so the alias adds nothing.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and RESULT_OK, which the activity inherits through BaseActivity. I'll use RelativeLayout.CENTER_IN_PARENT and check the field directly in setTextEditMode. The comments lose the parts that only decoded numbers. The note that cancelled results fall through and the note about centring in the free space stay, because they still say something. I could keep the numbers and polish the comments, or pull out private constants of my own. Both just restate framework constants that already exist, so the framework names are the better choice.

The one behavioural question is the dialog alias. A local copy protects against the field changing between the check and the use. This code runs on the UI thread, though, and the body already dismisses the field itself, so checking the field directly is no weaker. Every other replacement compiles to the same value, so behaviour should not change. A test, if one is worth writing, should pin down a few things. A RESULT_OK gallery result is still handled. A cancelled result is ignored. The photo container still ends up centred. The text dialog still shows a transparent background and is dismissed when text edit mode is toggled. Other files in this change probably do similar cleanup and may need their own look.